The editor's media content loader no longer lines up with the gallery media models and the string helpers it uses. The named arguments it passes when building picture and video entries, and the way it checks for an empty source URI, no longer match those types, so the gallery loading code does not build. It should build again and behave exactly as before: same `$id-$name` labels, album names, durations defaulting to zero, validation results, newest-first ordering, empty-URI filtering and list caching.

Right now `EditorMediaContentLoader` builds `Picture` and `Video` with named arguments `resourceId`, `validationType` and, for video, `durationMs`. The simple-resource filter calls `sourceUri.isNotNullOrEmpty()` as a function. As I read the model classes and the helper, they probably now expect `displayName`, `validationResultType` and `duration`, and `isNotNullOrEmpty` is probably a property rather than a function. So these call sites are what break. I still need to confirm each against the real declarations before I touch them.

The fix is to rename the arguments at the call sites and keep every value the same. The label stays `"$picId-$name"` or `"$videoId-$name"`. The album is passed as is for pictures and via `orEmpty()` for videos. Duration still falls back to `0L` when `toLongOrNull` fails. Validation still goes through `mediaValidationWrapper.validate(videoUri)`. I could add compatibility overloads on the models instead, but that would keep two names for one concept, so I'd rather adjust this one caller.

In the companion, `SORT_ORDER_DATE_DESC` sits above `DATE_ADDED` and carries a comment explaining why that forward reference is acceptable. I'll move it directly below `DATE_ADDED` and drop the comment. Its value stays `"$DATE_ADDED DESC"`. Other users of these constructors or of the helper as a function probably need the same edit, and I'll search for them.

Tests should pin down several things. Picture and video entries get the `id-name` label. A missing or unparsable duration gives 0. A null album gives an empty string for videos. Entries with a null or empty source URI are filtered out. A cached list, including an empty one, is returned without a new query, and only a null cache triggers a query. The sort order string should also stay unchanged.